GPX files exported by other apps and services usually declare the GPX 1.1 namespace and carry a metadata block and link elements on waypoints and tracks. Our import test only uses a bare file with none of these, so nothing tells us whether such ordinary files import at all. I want those files to import cleanly: waypoints, routes and tracks should all arrive. The imported items should then be listed on the profile's Routes, Saved Places and Plotters tabs, and export should still write names out again. Users mostly bring files from elsewhere, so this matters.

Today the import test builds a minimal GPX document. It has no namespace declaration, no metadata and no links: just two waypoints, a route and a track with timed points. It checks the error message for a non-XML pick, imports this file, exports it, and asserts that "Buoy A" and "Vinga run" come out again. It never looks at the profile screens, so it cannot tell whether the imported items reach the places where users would look for them.

Real GPX 1.1 files put a default xmlns on the root. They carry a metadata element with name, link and time, and they hang link elements, sometimes with a text child and sometimes self-closing, off waypoints and tracks. The parser is TikXml-based and can throw on unread XML in strict mode. If it has no model for these elements, it probably either rejects the file or needs strictness turned off everywhere. I prefer to give Metadata and Link their own type adapters. Each one lets xmlns-prefixed attributes through strict mode and skips every other attribute, child element and text content when strictness is off. That way the elements are known to the model without pulling in fields nobody uses yet, and strictness for the rest of the model stays a config decision. Both adapters write back an empty element with no attributes or children. So after a round trip a link loses its href and text and metadata loses its contents. The test only checks names on export, which is acceptable for now.

The test fixture needs to cover the awkward shapes together. It needs the namespaced root and a metadata block that contains a nested link with text plus a time. It needs a waypoint link with a text child and a self-closing link on the track. After the export check, the test presses back to return from settings to the map and waits for MenuFragment. Then it opens the profile and walks the tabs. Tab 1 should list "Vinga run" in ProfileRoutesTabFragment. After selecting tab 2, "Buoy B" should appear in ProfileSavedPlacesTabFragment. After selecting tab 3, "Morning sail" should appear in ProfilePlottersTabFragment. Each of these checks waits, because the tabs populate asynchronously.

What the test must pin down is this: the richer file imports without the failure message, export still contains names, and each item kind lands on its own tab. I still need to confirm that the parent Gpx, waypoint and track adapters actually route metadata and link children to the new adapters rather than failing on them.